On the rating screen, a failed or empty rating request leaves the pager broken. The next load-more skips a batch, and the load-more footer spinner never stops. Every time the screen initializes again, one more divider decoration is stacked on the list, so the separators between rows get thicker. The list should page through every batch even after a failed request. Both pull indicators should stop when a request finishes, and the row dividers should look the same however often the screen is rebuilt.

In actionHitRatingAPI, the request URL is built from startIndex, and then startIndex is moved forward by EVERY_TIME_PLUS before the reply comes back. When the callback gets a null json, it only skips actionAnalysisJson, so the advanced index stays. The next load-more asks for the batch after the one that failed, and that batch is lost. The callback also calls only srl.setRefreshing(false). A load-more started from the footer of the SuperSwipeRefreshLayout is never told to stop, so I also call srl.setLoadMore(false) there.

To undo the advance, I keep the index the request was built from in a final local, requestedIndex. On a null reply I reset startIndex to it, but only if startIndex still equals requestedIndex plus EVERY_TIME_PLUS. If another request or a refresh has changed startIndex in the meantime, a blind reset would overwrite that newer value. With the guard, a stale failure leaves it alone. I prefer this to moving the increment into the success path, because it leaves the existing flow unchanged and keeps two requests fired close together from both using the same index. How a pull-to-refresh sets startIndex back still needs a look, to be sure the guard fits it.

In the init code, rv.addItemDecoration is called with a new HorizontalDividerItemDecoration every time it runs, and decorations pile up on the RecyclerView. I keep the decoration in a field, divider, and remove the old one before adding the new one. A test should check that a null reply lets the next call request the same startIndex, and that a stale null reply does not roll the index back. It should also check that both indicators stop, and that the RecyclerView has exactly one decoration after init runs twice.